The deep-link test for the mall's events and offers links is too shallow. For "moe://offers" it only checks that the offers screen opens and a "DINING" label appears. It never checks that each category tab (ALL, SHOPPING, DINING, ENTERTAINMENT) shows its own offers and no others. It also never checks what the user actually sees once the offers screen opens on top of a loaded home feed: the home feed must not show through, and taps must not reach it. The test should cover all of this so that regressions in tab filtering or screen layering get caught.

Today `eventsAndOffersLinksOpenTheMallsEventsAndOffers` fires "moe://events" first and waits for a `MallEventsFragment` that shows "Food Truck Nights". It then fires "moe://offers" and waits for a `ValvoLixFragment` that shows the text "DINING". This proves the routing works and nothing more. A tab that lists the wrong offers, or an offers screen drawn with the home feed bleeding through behind it, would still pass.

The first thing I want is a real starting state. The test should wait until `HomeFragment` is on top and its feed shows "Free parking" before any deep link fires. Then the offers screen opens over a populated home screen, not an empty container, so a layering check means something. Offers is the case I need to inspect in depth, so I open it first and move the events link to the end, where it still proves that link works.

For the tabs, I click each label's parent, which is probably the tab view itself. Then I read the texts of the page the `viewPagerOffers` pager currently shows. Reading texts from the whole hierarchy would be misleading, because a `FragmentPagerAdapter` keeps neighbouring pages alive, so other tabs' offers would show up too. Instead I look up the child fragment by the tag these adapters use, "android:switcher:" plus the pager id plus the current item. A missing fragment or view gives an empty list, so the wait just keeps polling. For each tab the check is twofold: the page contains all the expected offers, and the count of distinct known offer titles on it equals the expected count. The second part is what catches a tab that leaks another category's offers. The failure message includes the tab name and what was shown.

The ALL tab has three offers. With a list that only lays out visible rows, a short Robolectric screen could leave some of them unbound, which would give a false failure. So I pin the test to a tall qualifier, "w360dp-h1200dp", rather than scrolling through the list.

For layering, I draw `layoutHomeContainer` into one bitmap and the top fragment's view alone into another, and require `sameAs`. If the offers view were transparent or did not fill the container, pixels from the home feed would differ. That comparison needs real rendering, so the test runs in `GraphicsMode.NATIVE`. I also save a screenshot under target/offers-over-home.png so a failure can be inspected by eye, and I assert that the offers root view is clickable so touches stop there instead of falling through to home.

This probably depends on `AppRun.texts` and `AppRun.screenshot` behaving as their names suggest, and I still need to check their signatures. If the offers view turns out not to be opaque or clickable, the production layout will need fixing too. What the test should pin down is this: each tab shows exactly its own offers, the offers screen fully hides the home feed, it takes the taps, and both deep links still route correctly.